The sign-in flow's helper calls are being tidied so that each method name says what it does: showing a short snackbar, setting a view's enabled state, applying the terms links, turning an HTML string into styled text, and showing the "why do I need an account" sheet. The login and start screens are moving to the clearer helper names. The sign-up screen must follow, or it will no longer match those helpers. It also needs to refer to its own views by the names its layout now uses. Nothing the user sees should change.

The sign-up fragment leans on the same shared helpers as the login and start screens. Its connectivity check calls `SnackbarHelper.showMessage` when `NetworkUtils.isConnected()` is false. The text watcher and the view setup call `ViewAnimationHelper.setButtonEnabled` on the submit button. `TermsLinkHelper.setupLinks` wires up the terms text, and `ShareHelper.formatText` renders the quote string. The keyboard-visibility handler hides the policy container, the terms text and the footer. It also flips `binding.bottomContainer`, and the quote goes into `binding.quoteText`.

The sibling fragments are switching to `showShortMessage`, `setEnabledState`, `applyTermsLinks`, `fromHtml` and `showWhyNeedAccount`. The helper classes themselves probably change in the same step, so this fragment has to use those names too or it will stop building. I want a straight one-for-one rename with the same arguments, not wrapper methods that keep the old names. Keeping both names would leave two ways to do each thing, and the whole point is one clear name. The view references also change: `bottomContainer` becomes `signUpForm` and `quoteText` becomes `startText`, matching what the login fragment already uses. That probably follows renamed ids in the sign-up layout, which I need to check so the binding fields exist and point at the intended views. The keyboard logic itself stays the same: the form is shown when the keyboard is not visible and set to GONE when it is, as before.

There is one thing to check carefully. The new snackbar name says "short", so I need to confirm that `showShortMessage` uses the same duration the old `showMessage` did. Otherwise the no-connection message quietly changes. Likewise, `fromHtml` must still render the markup in `start_quote_part_2` the way `formatText` did. I also need to confirm `setEnabledState` keeps the disabled look and behaviour at startup, since the button starts disabled and the watchers enable it.

A test should run the sign-up screen and check four things. The quote text shows styled, not raw tags. The submit button starts disabled and becomes enabled only once the email, password and name fields all have text. Opening the keyboard hides the form and footer, and closing it brings them back. Going offline and submitting shows the no-connection snackbar and blocks the request.